The helper that runs small pieces of cookie work and logs any throwable, instead of letting it escape, needs a shared, clearly named contract. A second form that returns a value, with a fallback when the work throws, is also wanted. Callers should implement one consistent method name so cookie code and similar call sites read the same way.

Today, each cookie operation in CookieHelper hands TaskRunner.execute an anonymous Task and overrides a method that is also called execute. The outer call and the inner override share a name, which reads badly. I am defining Task and a value-returning ResultTask<T> in com.elnoren.util, each with a single run() method that throws Throwable. TaskRunner calls task.run() on the calling thread and logs any throwable with Log.w. Its second overload returns the given defaultValue when the task throws. I could have kept execute on the interfaces, but then the runner and the work would still share a name, and ResultTask would not match Task.

The rename breaks every existing implementer. So the three overrides here, including the one in clearCookies, and the one in CookieJarImpl.saveFromResponse all move to run(). Any other anonymous Task in the project probably needs the same rename, and imports pointing at the old type still need a look. The bodies keep their throws Throwable clause, so nothing inside them changes. Tests should check that a throwing Task does not reach the caller, and that the ResultTask overload returns the task's value normally and defaultValue when it throws.